The backend now marks some SOP panels for the training room with a type. For example, type "6" means the panel has one default item that should be shown in the panel's plain style. The app's panel beans cannot read this type today, so the UI cannot tell such panels apart and renders them like any other panel. We want the type to reach the client.

Three panel beans come from the sop endpoints: the indoor-photo cheat sheet, the frame cheat sheet and the question-and-answer cheat sheet. Today each carries only a nullable title and a list of items. Any "type" field in the response is dropped during parsing, so nothing downstream can choose the plain single-item presentation. The simplest fix is to add a nullable String `type`, defaulting to null, to each of these three host-detail data classes, next to `title` and `list`. I keep it as a String rather than an enum or Int because the backend sends values like "6" and unknown values should not break parsing. Being nullable, it also leaves responses without the field working as before. I'll update the file header comment to document the "6" meaning.

The adapters and views that render these panels still need a look so they can branch on type "6" and use the plain style. That work sits outside this file. A test should check that a JSON panel carrying type "6" parses into the type value, and that a panel without a type parses to null with its title and list intact.